The zip viewer code names its zip library types through short, unclear names such as f.a.a.a_2, f.a.a.e.i and f.a.a.b.a_2 instead of the real zip4j types (ZipFile, FileHeader, ZipException). A few Koin signatures have the same problem. This makes the code hard to read and ties it to names that do not line up with the actual libraries. Every use should name the real library types.

ZipSaveTask keeps its archive as an f.a.a.a_2 field and the entry to extract as an i imported from f.a.a.e. Its catch block around zipFile.a(entry, outputDir, extractedFileName) handles f.a.a.b.a_2. That exception's localized message becomes errorMessage, which the fragment later checks by substring for the wrong-password and unsupported-compression cases. I will change these to net.lingala.zip4j.core.ZipFile, net.lingala.zip4j.model.FileHeader and net.lingala.zip4j.exception.ZipException. I import FileHeader. I write ZipFile and ZipException out in full, probably so they cannot be mixed up with similarly named classes. The method calls, such as a() and b(), stay as they are here and still need a separate look.

This cannot be done in one file. The zip object and its headers are passed through the ZipSource interface, promptPassword, extractWithPassword, handleExtractError, extractEntry, ZipViewer's load and validateZipFile, and ZipEntryTree.populate. Every one of these signatures has to change at the same time, or the types will not match. The exception is where it is easiest to go wrong. If the caught type is not the one extraction actually throws, failures would slip past errorMessage. ZipViewer's validateZipFile has to throw the same ZipException that its caller catches. The Koin getKoin and module-list signatures get the same treatment.

Tests should cover three things. An invalid archive should be rejected through ZipException. A wrong password should still bring the password prompt back. A successful extraction should still report its output path.